Dialog creation across the trade, login, message-center and stock-detail screens calls a duplicate helper, DialogUtil2, instead of the main dialog utility in com.elveza.android.util. Every caller should use the one shared utility, so dialogs are built in one place.

Right now this login fragment imports com.elveza.android.util.DialogUtil2 and builds its message dialog through DialogUtil2.createDialog(activity, title, message, buttonText, listener), after dismissing any earlier dialog. Many other classes do the same: TradeBaseFragment, TradeHKEntryActivity, TradeQuickLoginFragment, VerifyCodeView, HKBMPDealFragment and more. The aim is to have all of them use DialogUtil. I will change the import and each call site, and I will not touch the arguments or listeners.

This only works if DialogUtil has every createDialog overload these callers use. That includes the plain title/message/button/listener form, the form taking a boolean and a custom View with two buttons, and the form taking an int before the button text. I still need to check each one on DialogUtil, and check that it returns the same type, since VerifyCodeView assigns the result to an androidx AlertDialog. The remaining files need the same edit. A compile across modules is the main check. A quick manual look at one dialog per signature should confirm the title, message, buttons and click handlers are unchanged.